Ranking slots report a game's exposure as soon as the game is bound, before the callers have set the tab and template ids, so the report goes out without them. The exposure report should carry the tab and template ids set right after the game, while still firing once per bound game when the slot is shown.

Right now setGameInfo stores the game and calls reportIfShown at once. Callers set the tab id and template id just after setting the game, so a slot that is already on screen sends its exposure before those ids exist. reportedGame probably keeps a later call from reporting that game again, so the report that went out without ids is never corrected. Reordering every caller is fragile, and reporting from setTabId as well would tie the report to whichever setter runs last. I would rather post reportIfShown to the view's message queue, so it runs after the current synchronous binding, including the id setters, has finished.

For a detached slot, post may not run the runnable until the view is attached, and that matches what I want: it reports when it becomes visible. A test should bind a game, set the ids, and check that one report carries them. It should also check that binding the same game again does not send a second report. The class comment needs updating to describe the new ordering.